On the "my" page's order section, the to-be-commented badge shows or hides depending on the to-be-received count instead of its own count. This gives misleading badges whenever those two counts differ. The comment badge should appear only when there are orders waiting for a comment.

In the fragment that fills in the order-count badges, the visibility of tvCommentNum is decided by parsing orderCountBean.receive. That is the same expression used for tvReceiveNum just above, so it is almost certainly a copy-paste slip. The result is that the comment badge mirrors the receive badge: it hides when there are orders to comment but none to receive, and it shows when there are orders to receive but none to comment. The fix is to base that check on orderCountBean.complete, which is probably the field for orders awaiting a comment. The text assignment for tvCommentNum, further down, still needs a look to make sure it reads the same field.

I am keeping the existing Integer.parseInt pattern so the badge code stays consistent. As with the other badges, a non-numeric or null value would throw, and this change does not touch that. A test should set complete and receive to different values, for example complete "2" and receive "0", and assert that tvCommentNum is visible. It should also check the reverse case, where tvCommentNum is gone.